The opencaching.de tests repeat the same Robolectric steps by hand. Each one runs the map long-press, POI, "Load opencaching.de caches", then clicks OK in the dialog's action bar. The send-log test also reaches into the load test's static texts helper to read the latest dialog. This duplication is brittle. These common steps should be defined once in the shared test steps, so each test states only what it checks.

Right now the send-log test calls OkapiSteps.longPress to open the POI menu. It then casts ShadowDialog.getLatestDialog()'s actionMenuBar to a ViewGroup and clicks child 0 to confirm. It also polls OpencachingDeLoadTest.texts on the latest dialog for "4 caches found" and later for "Log entry saved". So it depends on a helper that lives inside another test class. The login test repeats the same long-press-and-OK sequence, and the load test does it too. The load test additionally checks that the dialog is an OpencachingDeConfigDialog before clicking. I'm moving the sequence into OkapiSteps as loadOpencachingDe. It keeps that instanceof check and fails with an AssertionError if the latest dialog is anything else, so every caller gets the check instead of an NPE or a wrong click.

I'm also adding latestDialogShows(text), which returns false when no dialog exists, matching the old null-tolerant texts(Dialog). The View-based texts helper moves to OkapiSteps. In the load test, the settings paging becomes settingsPage. I prefer shared static helpers over a base test class because OkapiSteps already holds longPress, tap and button. The behaviour of each test must stay exactly the same: the same clicks and the same waits with 10000 ms timeouts. Once OpencachingDeLoadTest.texts is removed, nothing else should still reference it. The now-unused imports in the touched tests need cleaning up.